The Apache HTTP client setup hard-codes its tuning values inline. These are the total and per-route connection limits, the wait, connect and read timeouts, the longer read timeout for uploads, and the retry count. The same numbers are repeated for the regular pool and the upload pool, and again in each retry handler. Related tuning elsewhere in the HTTP library, such as the request thread pool sizes and the queue-size warning, is also scattered as bare literals. We want every one of these values defined once in a shared HTTP configuration, so they can be read and adjusted in a single place without hunting through code. Behaviour should stay the same.

Today the connection manager builds two parameter sets, one for normal requests and one for uploads. Each calls ConnManagerParams.setMaxTotalConnections with 5 and creates a ConnPerRouteBean with 3. Each sets the connection-manager wait timeout to 25000 and the connect timeout to 20000. The normal set uses a socket read timeout of 30000 and the upload set uses 60000. Both client factory methods then set a DefaultHttpRequestRetryHandler(3, true) on a new DefaultHttpClient. Every number is a literal, and most appear twice, so changing one limit means finding and editing several spots and hoping none is missed.

The underlying need is a single source of truth for HTTP tuning. The same problem runs through the rest of the library. ReqThreadPoolMgr creates its pools with literal sizes 2 and 1, and ReqThreadPool warns at a queue size of 20. So I'll use a ConfigHttp class in a config package for all of it, and have each site refer to named constants. In this file I'll use static imports for the seven Apache values: max total connections, max per-route connections, wait timeout, connect timeout, read timeout, upload read timeout and retry count. That keeps the call sites almost as short as before and still readable. The thread-pool files can reference ConfigHttp by class name. I considered building a small helper that produces both parameter sets from arguments, since the two blocks are near-duplicates. It would be a larger restructuring than this task needs, and the two pools may well diverge later, so I'll keep the two blocks as they are and only swap literals for constants.

The values have to match exactly, or this stops being a pure refactor. That means 5 total, 3 per route, 25000 wait, 20000 connect, 30000 read, 60000 upload read, and 3 retries. These are what the existing comments describe ("At most 5 connections in total and 3 per host…", "Uploads get a 60 s read timeout"), and those comments are worth keeping as they stand, since they stay accurate as long as the constants keep those values. The constants should be compile-time static finals so they can be used wherever the literals were. Some constant names carry misspellings such as CONNETIONS and MUTIPLEPOOL. That's untidy, but renaming them means touching every reference. For now I'll just use the names consistently and check that each one compiles against the config class.

The retry handler's second argument stays true. The existing comment warns that this lets a non-idempotent POST reach the server more than once. Moving the retry count into config doesn't change that exposure. It only makes the count easier to adjust, and I'll leave the comment in place so the caveat stays visible next to the setting.

While tidying, I'll also change the HttpURLRequestConnection checks from SDK_INT >= 8 to Build.VERSION_CODES.FROYO. FROYO is API level 8, so the comparison is unchanged, and in the first call site the comment can say "from Froyo on" instead of quoting the number. The HTTPURLCONNECTION timeout constants there already appear to be named, so I'll leave them alone.

For tests, what matters is that the configured values are unchanged. A test could build both clients and read back ConnManagerParams.getMaxTotalConnections, the per-route limit for a sample route, getTimeout, and the HttpConnectionParams connection and socket timeouts. It should assert the old numbers, including that the upload client's socket timeout differs from the regular one. It could also check that the retry handler's getRetryCount is 3 and that isRequestSentRetryEnabled is true. A similar check on the thread pool sizes would guard the ReqThreadPoolMgr side.